The Butter repository can fetch a channel's full broadcast schedule, but there is no way to look up one specific broadcast (one program on one channel) on its own. Callers who already know the channel and the program have to pull the whole schedule or work around the gap. We want the repository to fetch a single broadcast by channel id and program id, optionally sending an authorization token, and return it as a broadcast entity.

Today PopcornButterRepository wraps each Butter call, such as the schedule, download, heartbeat and play-config requests, in suspendCancellableCoroutine. It builds the request with baseUrl, apiKey, deviceManager, logger and MOSHI, closes the request when the coroutine is cancelled, and resumes with the result of execute(okHttpClient) or with the exception. What is missing is a call for one broadcast. I plan to add getBroadcast(channelId, programId, authorization) to the ButterRepository interface, documented there, and return the Broadcast entity rather than Player.Broadcast. That needs a new request class, ButterChannelCurrentBroadcastRequest, that takes the same common dependencies plus channelId, programId and an optional authToken.

I'm following the existing wrapping pattern rather than writing a different coroutine bridge, so cancellation and error handling behave like the other calls. I only resume with the exception while the continuation is still active, because cancellation closes the request and execute may then throw. The authorization token is nullable and should simply be left out when absent. Whether the new request class builds its URL and headers correctly still needs checking. Tests should pin down that a successful response maps to a Broadcast, that HTTP or parse errors reach the caller, that cancellation closes the request without a second resume, and that a null authorization sends no auth header.